In IntoPVTool, the lookup that matches a company name and a station name to stored PV indices casts each station to StationInfoBean before reading its name. These explicit casts add noise in both places the lookup appears. The code should read station names directly from the station list, with no explicit cast, while the matching and the stored indices stay the same.

Right now, in both the dialog path and the direct path of IntoPVTool, I walk beanList from CompanyStationsInfoBean. When getCName() equals companyName, I store i with MyTools2.putPvCompanyId. Then I loop over getStations(), cast each element to StationInfoBean, and compare getName() to stationName. On a match I call MyTools2.putPvStationId(j) and break. I want to drop the cast and call getName() straight on getStations().get(j). That only compiles if getStations() returns a list typed to a station bean that has getName(). I still need to confirm that in CompanyStationsInfoBean. If it returns a raw or wildcard list, I have to give it a proper type argument there first.

Once both casts are gone, the StationInfoBean import is unused in this file, so I remove it. Behaviour should not change. The equality check, the loop bounds, the index stored and the early break all stay the same. A test should confirm that known company and station names still store the same company and station indices through both paths.